On the share record screen, pull-to-refresh does not show fresh data. After the first load, the invite rows stay as they were, and the header keeps the first response's name, invite code and invited-user count. The message icon in the title bar is visible, but tapping it does nothing. Each successful load should replace the rows and the header figures with the latest response, and the icon should open the message center as it does elsewhere. As things stand, users see stale invite counts and have a dead button.

Right now `loadDateSuccess` does the expensive setup only once, guarded by `mCommonAdapter == null`. On that first pass it builds a `CommonAdapter` directly over `inviteListBean.getInvitateList()`. It also inflates the header from `layout_share_record_title`, fills `tv_name`, `tv_invite_code` and `tv_invite_persons` from the bean, and wraps everything in `mHeaderAndFooterWrapper`. On every later load it only calls `notifyDataSetChanged()` on the wrapper. The adapter, however, still holds the list object from the first response. A refresh delivers a new bean with a new list, so the notify re-binds the old rows. The header text is written only inside the first-load branch, so it never changes either. The existing comment already says the header keeps the values from the first response. In the title bar, `mIvRight` is made visible, but this setup gives it no click handler, so it is a dead button.

The cause of the stale rows is that the adapter holds a reference to a list the screen never touches again. I want the adapter built over a list that this activity owns, `mData`. Each load will clear it and add the new response's items, and then the existing notify will show them. The alternative the code invites is to drop the null check and rebuild the adapter every time. That would add the header view to the wrapper again, redo the layout manager and decoration setup, and regenerate the QR bitmap. Per the field comment, that bitmap is 800 x 800 and needs a 640,000-int pixel buffer. Reusing one adapter and swapping its contents keeps that work on the first load only.

For the header I keep a reference to the inflated view in a field, `mHeaderView`. I move the three `setText` calls after the if/else, so they run on every success. On the first load the header has just been inflated, so those calls still fill it before anything is shown. The QR code stays inside the first-load branch and is still built once. I am not changing that. The `mPtrLayout.refreshComplete` handling at the end runs on both paths, as before.

For the icon I attach a click listener that calls `openActivity(MessageActivity.class)`, which matches the message entry in `GoldDetailFragment`. `GoldDetailFragment`, `BadgeDetailFragment` and `MerchantAccountDetailActivity` have the same stale-list pattern, with an adapter bound to the first list received. They get the same fix: an owned list that is cleared and refilled before the adapter check. The comment in this method should be reworded to say that each load now replaces the rows and the header figures.

There are edge cases. If `getInvitateList()` can return null, `addAll` will throw where the old code only passed null to the adapter. I need to check what the API returns for an account with no invites, and probably guard against null. `mHeaderView` is only assigned inside the first-load branch, and that branch always runs before the header update, so it is non-null when the text is set. An empty list after a non-empty one should leave only the header visible, because `mData` is cleared first.

A test should do two loads with different beans. After the second load, it should check that the row count and each row's login name come from the second list. It should also check that the header shows the second bean's show name, login name and invitate-user count, and that the header appears exactly once. It should cover a second load with an empty list. It should confirm that tapping `mIvRight` starts `MessageActivity`. Finally, it should confirm that the refresh indicator stops after a refresh-triggered load.